When the class index monthly ranking screen is recreated, for example after rotation or after the process is restored, the restored ranking fragment gets thrown away and replaced with a fresh one, so its state is lost. The fragment that was restored should be kept, and a new one added only on first launch.

In onCreate, HappyIndexActivity always builds a new HappyIndexFragment and calls replace on R.id.ln_happyindex. That happens on every onCreate, including recreation where the FragmentManager has already put back the earlier fragment from saved state. The replace then throws that fragment away, along with whatever state it kept. The usual Android guard is to check savedInstanceState: when it is null this is a first creation, so I create and commit the fragment. Otherwise I leave the restored one alone. Setting the title and layout binding still runs every time.

The catch is that toplineFragmnet stays unassigned after recreation. I need to check the rest of the activity for any use of that field. If it is used, I would have to look the fragment up again with findFragmentById on R.id.ln_happyindex. A test should rotate or recreate the activity and confirm the same fragment instance, with its state, is still there.